The tab-item contract (TabItem, Toggleable) is now expressed as Kotlin properties rather than getter/setter methods, so ExClassCenterTabEntity no longer compiles. It needs to satisfy the contract again, keeping its existing delegation and its deliberate quirks, so the class-center tabs build and behave as before.

Today ExClassCenterTabEntity overrides getFragment, getSkuId, getTitle, get/setDotStatus, get/setSortPriority and isEnable as functions. Nearly all of them forward to the lazily obtained delegate from getDelegate(). The interfaces probably now declare fragment, skuId and title as val, dotStatus and sortPriority as var, and isEnable as val. Function overrides no longer match, so each one becomes a property override with a custom getter, and a setter for the two mutable ones. ClassCenterTabEntity needs the same conversion. There its stored fragment field becomes the override itself.

I have to keep two behaviours the comments call out. Setting sortPriority writes only to the delegate, so the entity's own parsed pri stays untouched. isEnable reads the entity's own enable field, not the delegate's. The JVM accessor names should stay getSkuId, setDotStatus, isEnable and so on, so Java callers probably need no edits, but I'll check them. A test should pin down that sortPriority and dotStatus go to the delegate, that pri stays unchanged, and that isEnable follows the local field.